The long-press menu on feedback detail images, which appears when you long-press a picture in the image viewer, is configured through opaque names. The popup config class is `c`, the select callback is `e`, and the popup fields are `A`, `B`, `C`, `H`, `I` and `a_4`, with `q()` to show it. The `Utf8` and `ActivityStack` helpers also come from unrelated packages. Nobody can tell what this code sets up without digging into the library. I want the screen to use the popup library's readable API and the project's own helpers, matching the other detail screens, with the menu behaving exactly as it does now.

Right now `onLongClick` in the image engine builds a config object `c()` and sets three boolean fields (`c`, `u`, `t`) to true. It creates an anonymous `e` whose `a(position, text)` requests storage permission when position 0 is chosen. It then fills a `CenterListPopupView` through single-letter fields and calls `q()`. It works, but the names say nothing. `b.e0.b.c.c` and `b.e0.b.e.e` are unclear identifiers that tie this screen to an awkward surface of the XPopup library. `Utf8` comes from `com.coremedia.iso`, and `ActivityStack` from `app.gallery.util`, neither of which is a natural home.

I'm switching to the library's named types and members. `PopupInfo` takes over with `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss`. `OnSelectListener.onSelect` becomes the callback. On the popup I'll use `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`, then `show()`. The values stay the same: empty title, two empty items, no icons, checked position -1, and all three flags true. So behaviour should not change, provided each readable name maps to the same underlying field. I need to confirm that mapping against the library, especially `popupInfo` standing in for `a_4`.

`Utf8` moves to `app.ext.Utf8` and `ActivityStack` to `app.common.ActivityStack`. Those must exist with the same API this file uses, which still needs a look. I'll keep the anonymous `object : OnSelectListener` form rather than a SAM lambda. That keeps the permission branch untouched, even though other screens use the lambda style. The same migration belongs in the other screens that build this popup, so none of them is left on the old names. Here that means the excellent-work, discovery list and article detail screens.

A check should pin down that a long press still opens a centered list with two entries and a shadow background. Choosing the first entry should trigger the storage permission request, then the image load. The popup should be destroyed on dismiss, so repeated long presses don't stack stale views.